Every test class that talks to the stub server starts it in its own @Before by repeating the same three steps: start StubServer on port 0, set the yixinli.server property, and call ApiSettings.apply so the page addresses move to it. The copies are drifting, and forgetting any one step quietly points the app at the wrong host. The wanted outcome is a single shared way to start the server and aim the app at it.

Right now CounselorJobsTest, like AccountJobsTest, MineJobsTest, OldListsTest, AppointmentJobsTest and the others, opens with StubServer.start(0), then System.setProperty("yixinli.server", server.base()), then ApiSettings.apply(). Several copies carry a comment explaining that apply is needed because the application set its page addresses when it was created, before the server existed. That ordering rule is exactly what I want to stop depending on people remembering. I'll add a small ProgramHost class in com.seltevo.yixinli with startServer(). It runs those three steps and returns the StubServer, so callers keep their server field and their @After cleanup as they are.

Each test drops its ApiSettings import and calls the helper instead. What a test does after setup stays its own business: OtherScreensTest still sets yixinli.staticmap from server.base() and clears the CloudSearch tables, AppointmentJobsTest still signs in, and the FM tests still register their media. The tests should behave exactly as before. The thing to pin down is that every request, including page addresses built at application creation, reaches the new server's port.